In Radio72881, the accessor that reports the playlist's repeat mode is called getDefaultRepeatMode. The name is misleading, because it returns the current playlist's repeat mode and falls back to OFF only when there is no playlist. The sibling radio activities also use inconsistent names for the same accessor. It should be renamed to reflect what it returns and to match the others, so readers aren't misled.

Right now getDefaultRepeatMode in Radio72881 returns playlist.repeatMode when a playlist exists and Playlist.RepeatMode.OFF otherwise. So the "default" in the name describes only the fallback, not the usual result. The two broadcast-handling branches around the playlist manager call it to capture the mode before swapping in the saved playlist from Radio72881_PlaylistManager.getLastPlaylist(). The other activities have the same helper under other names: getDefaultRepeatMode in Radio72879 and Radio72888, getRepeatModeOff in Radio72873, and repeatModeNone in Radio72891. I'm settling all of them on getRepeatMode, which says plainly what the method returns.

This is a pure rename. The body and the null fallback stay the same, and only the declaration and its two call sites in this class change. Unlike some siblings, this method is package-private rather than private. Anything else in the package that calls getDefaultRepeatMode on this class would break the build, so I'll search for other callers before renaming. No behaviour changes, so no new test is needed. Compiling is the real check, plus, optionally, confirming that repeat mode still survives a playlist reload.